The item adapters load product images through Glide with terse, unclear method names (x0, H0, B1, DiskCacheStrategy.e). These are hard to read and probably don't match the Glide API the project builds against. Image loading should use Glide's standard, readable calls, with unchanged behaviour.

In onBindViewHolder, DuiHuanAdapter builds a RequestOptions and calls x0 with the pre_default drawable. It then calls H0(false) and diskCacheStrategy with DiskCacheStrategy.e. The load chain calls B1(.2f) before apply and into. From how they are used, these names most likely mean placeholder, skipMemoryCache, AUTOMATIC and thumbnail. I can't tell that from the names themselves. Nobody reading the code can either, and it probably fails to compile against the public Glide API. I'll switch to the named methods and keep the same arguments, so the behaviour does not change: pre_default as placeholder, memory cache still on, automatic disk caching, and a 0.2 thumbnail.

HomeItemAdapter, TaskItemAdapter, YinyuanItemAdapter and ActivityArticleAdapter use the same pattern. MineFragment and HomeFragment use it too, so they get the same fix. I'll probably also need to fix their Glide, fastjson and SmartRefresh imports. A test should check that a bound item still shows the placeholder and then loads the image into the RadiusImageWidget.